If a save on a PersonAssignment object throws, that instance can never be saved again: every later save call silently does nothing, so changes made after a failed transaction are quietly lost. A failed save should leave the object able to be saved again on retry.

In BasePersonAssignment.save(Connection), alreadyInSave acts as a re-entry guard. It is set to true on entry so that a child object saving this one again through its back reference within the same transaction becomes a no-op. It is only cleared at the very end, after the object itself and both child collections are saved. If anything in between throws a TorqueException, the reset line is skipped and the flag stays true for good. Every later save on that instance then falls straight through the if check and does no work.

My fix is to wrap the body in a try and put the reset in a finally block, so the flag clears on both the normal and the exceptional path. I keep the guard where it is, because nested calls must still see it as true while child saves run. I also update the comment, which currently describes the stuck-flag behaviour. A test should make a child save throw, catch the exception, then check that a second save actually writes.